The ring color accessors on the RoundProgressBar view are misspelled: they say "Cricle" instead of "Circle". Callers have to type the typo, and the API looks sloppy and is hard to find. The getters, setters and their parameters should use the correct spelling "Circle".

RoundProgressBar exposes getCricleColor/setCricleColor, which read and write roundColor. It also exposes getCricleProgressColor/setCricleProgressColor, which back roundProgressColor. The setter parameters carry the same misspelling. The behavior is fine; only the names are wrong. I'll rename all four methods and both parameters to use "Circle" and keep the fields unchanged. The neighbouring getTextColor and the rest of the class stay as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones. Since no other code file changes alongside this, I'm probably fine with a clean rename.

Still, renaming public methods breaks any caller that uses the old spelling. I need to search the project for getCricle and setCricle, including activities, layouts bound through code, and any reflection. Any hit would need updating in the same change or it will not compile. A test should confirm that setCircleColor and setCircleProgressColor store values that getCircleColor and getCircleProgressColor return unchanged.